When a device reports that its clock is kept in sync (for example by NTP) more precisely than the gateway's own clock, its measurement times are probably still shifted against the gateway's clock. A coincident time stamp Observation is probably also still sent. Such a device's times should be used unchanged, and only coded measurements should go out.

As I read it, getCorrectedTimeStamp on a MetricIntermediary compares the device's current wall-clock time in the MdsIntermediary with the gateway's time and shifts measurements by the difference. That is right for a free-running device clock. It is wrong when the device says it is synchronised and the gateway is not, because the gateway clock is then the worse reference. An hour's gap would move a correct time by an hour. The FHIR bundling probably also adds a coincident time stamp Observation whenever it relates device time to gateway time, and for a synced device there is nothing to relate.

The decision should rest on what the MDS already carries: the time capabilities, the time-sync protocol (NTP here) and the sync accuracy, weighed against how well the gateway is synced. If the device's sync is no better, the current correction stays. The test should set capabilities 0x88, the NTP protocol code, accuracy 0 and a wall clock an hour behind. It should then pin down two things: the epoch passes through as NOW − 600 000, and every Observation in the first bundle carries a code.